In the members list adapter's getView, the row TextViews are named venderName, own_place and own_mobile. Those names talk about vendors and owners, but the rows show a member's customer name, address and contact. The names should describe what each view shows, so the adapter is easier to read and maintain.

Right now getView inflates inner_members_view on every call. It looks up txt_memberName, txt_place and txt_contact and fills them from getCustomerName, getAddress and getContact on member.get(i). The local names venderName, own_place and own_mobile don't match those fields. They probably come from a vendor/owner screen this code was copied from. I'll rename them to name, place and contact so each one matches its view id and getter. The lookups, the setText calls and the click listener keep exactly the same behaviour.

Sibling adapters, such as photo_adapter and the follow-up adapters, use the same venderName/own_place pattern. I'll rename those to name and place too, so every list adapter reads the same way. These are local variables only, so no other file references them. I'm leaving the inflate-every-call habit alone because it's out of scope. No new test is needed beyond checking that it compiles and that the rows still show name, address and contact.